The current-day weather card's binding exposes its views under names like app001f044Days40Temperature, app001f049VipRoot and app001f1Backward. These names say nothing useful, and they spill into every caller: the card view itself, the 40-day forecast screen tests, and the chart tip used by the trend view. The task is to give these views plain names that describe what they hold: temperature, weather text, wind, AQI level, date, fit/avoid, the back control and the lunar entry. The card's behaviour and layout must not change, and all callers and tests must keep compiling and passing.

LayoutCurrentDayViewBinding declares ten @NonNull view fields, each with a prefix like app001f04 or app001tv in front of a meaningful tail. Examples are app001f045Days40WeatherText and app001f04BaseDateTime. The constructor takes them in a fixed order and assigns each one to its field. LayoutCurrentDayViewBindingImpl finds the views through sViewsWithIds, which maps R.id constants with the same prefixes to slots 1 through 10. CurrentDayView uses the fields to attach the hide and lunar listeners and to set the temperature, weather text, wind and AQI text and background. The prefixes are unclear and add nothing, so the useful part is the tail.

I plan to drop each prefix and keep the tail as it is. The new names are days40Level1, days40Temperature, days40WeatherText, windText, vipRoot, avoid, baseDateTime, fit, backward and tvFortuneDialogDong. I will rename the constructor parameters the same way and keep their order, so the Impl's super call does not need reordering.

Another option is to add readable alias fields next to the old ones, the way LayoutDays40ChartBinding already does by pointing tipText, tvSelectedDay and its third tip name at one view. I don't want that here: nothing needs the old names once every caller is updated, and aliases would keep the unreadable names alive. I am also renaming that chart binding's third alias to dateWeatherMaxTemperature, including its doc comment and the use in Days40ChartParentView.

The R.id names must match the new field names. So the android:id values in the layout XML probably need renaming as well. After that, the sViewsWithIds entries should use R.id.baseDateTime, R.id.backward and the rest, with the slot numbers unchanged. Before renaming I still need to check for any other R.id or binding references to the old names, such as other layouts, styles or reflection-based lookups. A short id like fit or avoid could also clash with an id in another layout, which is worth a look.

CurrentDayView and ForecastScreensTest switch to the new field names with no change in logic. The existing test should still pin down that, after a calendar cell is clicked, days40Temperature shows tmin~tmax° and days40WeatherText shows the weather description. That confirms those two renamed views are still bound to the right slots.